GovernmentValidationPresenter, like several other presenters and screens in the SDK, tracks its subscriptions with a CompositeDisposable2 taken from an unclear `disposables` package. Move it onto RxJava 3's standard CompositeDisposable, so subscription handling is uniform across the SDK. Teardown in onDestroy must behave as before.

Today the presenter imports CompositeDisposable2 from a bare `disposables` package. It constructs it with an odd `(0)` argument, and onDestroy calls `disposables.clear()`. Elsewhere in the SDK the same class comes from `disposables` in some files and from `ur` in others, so the dependency is inconsistent and unclear. The file already pulls in `io.reactivex.rxjava3.schedulers.Schedulers`, so the standard `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural fit. Its no-argument constructor replaces `CompositeDisposable2(0)`, and `clear()` keeps its meaning: it disposes current subscriptions and leaves the container usable.

I'm doing the swap across all the sibling presenters, activities and fragments in one pass, including the small Lambda that builds ApproveActivity's lazy disposable. That way nothing still refers to the old type. Once all uses are gone, someone still needs to check whether the old class can go. A test should check that onDestroy disposes any subscriptions added before it.